The snap-to-item list in the group select fragment calls its snap helper through an unclear class name and single-letter methods. We want the standard RecyclerView snapping API used, so the code is readable and builds against the library, with unchanged selection-on-settle behaviour.

Right now the scroll listener on `binding.recyclerContent` builds one snap helper when the listener is created, via `m_2()`, and attaches it with `b(...)`. When the scroll state reaches `SCROLL_STATE_IDLE`, it calls `h(layoutManager)` to get the snapped view and reads the selected item from that view's tag. These names say nothing about intent. They probably don't resolve against the published recyclerview artifact either, so this is both a maintenance problem and a build problem. The sibling fragments make the same switch in their imports.

I'll use `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`. That matches the free-scrolling, center-snapping list better than `PagerSnapHelper`, which would limit each fling to one item. The structure stays the same: one instance per listener, selection only at idle, the null check on the snap view, and the unchecked tag cast. One thing to watch is that attaching fails if the RecyclerView already has a fling listener from another helper. A test should check that once scrolling settles, the selection equals the centered item's tag, and that no selection fires during scrolls or flings.